The exchange auction response no longer lines up with the shared auction answer base. It still exposes an impression id and currency and reports its demand source the old way. It is missing the campaign id, the ad network it came from, and the validation contract the base class now defines. The wanted outcome is that DTX answers expose the same creative and campaign details, and validate the same way, as every other answer type.

AuctionResponse currently overrides impressionId, keeps a private currency, exposes validate as a property getter, and reports its origin through a source property returning DemandSource.DTX. The base class now declares validate() as an open function, demandSourceType as the abstract source enum, and campaignId as an open property. It has no impressionId to override. So this class no longer compiles against it. I drop impressionId and currency from the constructor. I add campaignId as an override and keep adNetwork private, since the base has no slot for it. I turn validate into a function and return DemandSourceType.DTX from demandSourceType.

The validation rules themselves stay as they are, and so do their order and messages: missing ad, then empty markup, then a null auction. The constructor parameters shift, so the parser that builds this class probably needs updating to pass campaign id and ad network in the new positions. Tests should check that a complete response validates successfully. They should check that each missing piece yields its specific failure message, and that demandSourceType is DTX.